The response adapter for the magazine article query no longer lines up with the `GetMagazineArticleQuery.MagazineArticle` model. It builds the article and reads its fields by short names (`typename`, `baseFragment`, `stageFragment` and so on). The model uses `__typename` and fragment-type-derived names such as `magazineArticleBaseFragment`. Because of this, the article query cannot be parsed or written back. The same mismatch affects the brand queries and the domain mappers.

The adapter and mappers should use the model's real property names. Then an article response parses into the model, serializes back as the same flat object, and maps into the domain `MagazineArticle`.

In `fromJson`, the adapter reads `__typename`, rewinds the reader, and lets each of the six fragment adapters (base, stage, image, parent, data, issues) parse its part of the same object. It then calls the `MagazineArticle` constructor with named arguments `typename`, `baseFragment`, `stageFragment`, `imageFragment`, `parentFragment`, `dataFragment` and `issuesFragment`. The `toJson` side is inconsistent with this: it already writes `value.__typename` but reads `value.baseFragment` and the other short names. The model evidently has a `__typename` property, so the `typename =` argument cannot match. The fragment properties are probably named after their fragment types, the way the by-path article mapper already reads them (`magazineArticleBaseFragment` and so on). That mismatch is the break.

I could rename the model properties to the short forms instead. I won't, because the `__typename` plus fragment-type naming is already what the by-path query and its mapper use, and keeping every query on one convention is easier to reason about. So I align the named constructor arguments and the `value.` accesses in `toJson` with `__typename` and the `magazineArticle…Fragment` names. The local variables (`baseFragment`, `issuesFragment`, etc.) can keep their short names, since they are only read inside `fromJson`.

Behaviour otherwise stays as it is. `typename!!` still throws before the article is built if the object has no `__typename`. The fragment adapters in `toJson` still write into the single object already opened by `obj()`, directly after `__typename`, in the same order they are read. The output therefore stays one flat object rather than nested ones.

The same rename is needed in several other places:
- the brand list adapter (`magazineBrandBaseFragment`);
- the brand adapter (`magazineBrandBaseFragment`, `magazineBrandIssuesFragment`, `magazineArticleBrandDetailFragment`);
- the brand mapper's `applyBrand`/`applyBrands`;
- the article mapper, where `Data` exposes `magazineArticle` rather than `getArticle`, and `magazineArticleByPath` rather than `getMagazineArticleByPath`;
- the content mapper, whose typed variants become `onMagazineArticle…` accessors.

The discover query's variables call and list nullability also shift. Its `editorialHighlightArticleItems` and `feedTeaserRowItems` lists now allow null elements, and whether the code consuming them copes with that still needs a look.

A test should do the following:
- Parse a representative article JSON through the article adapter and serialize it back, checking the output matches the input as one flat object.
- Assert that `__typename` and all six fragments are populated.
- Assert that a missing `__typename` throws.
- Run `toMagazineArticle()` on the parsed data and check that every builder setter received its fragment.